Two places that open a new page in the mobile entry views, the normal page opener and the waiting screen, each reset the form, notice, captions and fields by hand. Because the code is copied, a future edit to one can easily miss the other, and leftovers from the previous page would then leak onto the next. Every page should start clean in exactly the same way, with no visible change in behaviour.

Right now `start()` builds a column whose width depends on `scene && tablet` (420 or 460), and `waiting()` always builds a 460 column and centres it horizontally. After that, both assign `freshNotice()` to `notice`, set `noticePlaced` to false, and clear `captions` and `fields`. These are the same four steps in both methods. Nothing is broken yet, but the next piece of per-page state someone adds will need to be reset in both places, and missing one would leave stale fields or a stale notice on the next page. I want a single private helper that takes the max width, so each caller keeps its own sizing choice. `waiting()` can't simply call `start()`, because `start()` also adds the eyebrow, title and detail views, and the width choice belongs to the caller.

In `waiting()`, the centring gravity now comes after the whole reset instead of right after the column is built. That should not matter, since `freshNotice()` probably only builds a view and does not read `form`, but I'll check. A test should run `start()` and then `waiting()` (and the other order) and confirm that `form` is a new instance, `fields` and `captions` are empty, `noticePlaced` is false, and the column widths stay as they were.